On the network-connection screen, cancelling a Wi-Fi setup or letting it time out only stops smart config. If the AP-mode method is in use, that configuration keeps running after the user stops or retries. Stopping or timing out should end whichever method is active.

Right now `stopConnectWifi` resets the progress bar, cancels `goTimeJob`, and calls `EZWiFiConfigManager.stopSmartConfig()` only when `connectNetMethod == 0`. The comment assumes the AP path stops itself inside its own callbacks. The timeout branch makes the same assumption: it stops smart config for method 0 and then calls `showRetry()`. If the AP callbacks never fire, for example on a timeout or a user cancel, AP configuration with method 1 probably keeps going in the background. Nothing stops it, and a retry could then overlap with the stale attempt. The onDestroy KDoc also talks only about smart config.

I am adding an `else if (connectNetMethod == 1)` branch that calls `EZOpenSDK.getInstance().stopAPConfigWifiWithSsid()` in both places. I am keeping the explicit per-method branches rather than calling both stops unconditionally, so each method only tears down what it started. It still needs a look whether the AP callbacks also call stop, because a double stop should be harmless. I will also update the comments. A test should check that cancelling and timing out under method 1 invoke the AP stop and not the smart-config stop, and the reverse under method 0.